The foreground notification code picks its small icon through helper names that differ from place to place, and the service's unsupported-bind path throws an exception type from an unclear package. I want every service and fragment to decide the notification icon in one consistent way, and to use standard library types. That way the project builds against one set of helpers and all notifications look the same.

Right now `HLDSService.onBind` throws `NotImplementedException` from the `errors` package, whose origin is unclear. `showForegroundNotification` chooses between `stat_notify_hdd_toriphon_symbol` and `ic_launcher` by calling `Utils.useAlternateNotificationIcon()`. Other classes ask the same question under other names; `BaseDiscFragment`, for example, uses `useMonochromeNotificationIcon`. I'm moving every caller to one predicate, `Utils.useStaticNotificationIcon()`, and keeping the ternary itself unchanged. I will still check `Utils` for any remaining callers of the old names, and decide whether those names can be dropped.

For `onBind` I'm switching to Kotlin's `NotImplementedError` and keeping the message text unchanged. The obvious alternative is `UnsupportedOperationException`, but I'm not taking it: the message already follows Kotlin's "not implemented" wording, and the sibling service is also moving to `kotlin.jvm.internal.Intrinsics`.

One edge case needs a look. `NotImplementedError` is an `Error`, not an `Exception`, so any caller that catches only `Exception` around binding would no longer intercept it. I still need to check for such callers.

A test should pin down two things. First, binding throws with that exact message. Second, the small icon follows the predicate, with the symbol drawable when it is true and the launcher icon otherwise.